The seller store test opens the remark editor by reaching into the view tree: it takes the parent of the text showing the seller's name and clicks its first child. Any layout change breaks this. The test should press the control the way a user would, found by what it shows or how it is labelled.

Right now the test finds the view showing "用户0111", casts its parent to ViewGroup, and performs a click on child 0, taken to be the avatar. That depends on the avatar being a sibling placed first in the same parent. Reordering or wrapping the header silently clicks the wrong view or throws. The other job tests had the same habit: toolbar icons were found by child index, and click listeners were pulled off bindings and called with null. Those calls skip the real view and its enabled state, so they can pass even when nothing on screen responds.

I'd rather tap by a user-visible label, "修改备注", using the shared tap helper on root(store), the same way the other tests now press "分享", "确认订房" or "生成二维码". That needs the avatar to expose that label, probably as a content description, so the layout likely needs a look. Once the index walk is gone, the ViewGroup import is unused. The assertion stays the same: RemarkActivity opens and remarkInput holds "用户0111".